ItemDetails, the model for a downloadable video variant, stores information under misleading names. The remote file size goes into a field named "type", and the quality label such as "360p" or "720p" goes into a field named "iconUrl". Anyone reading the video extraction code, the list adapter or the search screen has to know this mapping to follow it, which invites mistakes. The model and every place that fills or reads it should name these values for what they are, a size and a quality. What users see in the download list and dialogs must not change.

Right now the video helper builds an ItemDetails for each resolution it finds: 360p, 540p, 720p and 1080p on one path, and 144p, 240p, 380p, 480p, 720p and 1080p on another. Each branch calls setUrl and setTitle, then setType with the result of AppUtils.getRemoteFileSize, then setIconUrl with the quality label, and sets the description to "MP4". A separate single-result path reads "result" from a JSON object and also stores the remote size through setType. So "type" is really an int file size, and "iconUrl" is really a resolution string. Neither name describes its contents.

The fault is only in naming. ItemDetails carries fields whose names suit some other purpose, and the code reuses them for unrelated data. The consumers show it. VideoWebAdapter passes getType() to AppUtils.formatFileSize and prints getIconUrl() after the description. SearchFragment adds getIconUrl() to the download file name and formats getType() as "Size : ...". Its int field videoType holds a remote file size as well. prepareVideo also takes a parameter called quality that goes into setDescription, which is a second naming mismatch in the same area.

One option is a comment on ItemDetails that explains the mapping. That keeps the trap in place for every call site. Another is a new model class, but this data is the model's only job here, and a second class would mean converting between the two. I will rename the fields and accessors in place. The int field becomes size with getSize and setSize, and the String field becomes quality with getQuality and setQuality. The types stay as they are: size stays an int, so formatFileSize and getRemoteFileSize keep their current signatures, and quality stays a String. The class comment that says type starts at 0 should now say size starts at 0.

In this helper, the work is a mechanical substitution in every branch. Each setType becomes setSize and each setIconUrl becomes setQuality, with the same arguments. The JSON path sets no quality now, and that stays as it is. Because the old setters go away, any call site I miss fails to compile, which is the check I want. Outside the helper I need to update VideoWebAdapter and several places in SearchFragment: the item click that builds the file name, the dialog that shows the size, the background task that fills a single video, and prepareVideo. There I will rename videoType to videoFileSize, and rename the quality parameter to description, because that is where it ends up. I should still search for any other getType or getIconUrl use on ItemDetails, for example in layouts bound by reflection or in serialized forms. Probably there are none, but I need to check.

Behavior must stay identical. An item with no quality set still shows "null" in the adapter text and in the download file name, exactly as before. Size still defaults to 0 when the remote lookup is not run. I am not changing those behaviors here.

For tests, I want a simple check on ItemDetails: a new instance has getSize() equal to 0 and getQuality() null, and the setters round-trip their values. A test of the helper's list building, with getRemoteFileSize stubbed, should confirm that each entry carries the expected quality label and size. An adapter-level check should confirm that the row text still reads the description, " - ", then the quality, and that the size line is still formatted through formatFileSize.